Several names in the official message screen are misleading, and so are names in the sibling "mine" screens. The URL for deleting a message is named as if it deletes a collection. The swipe menu item that deletes a row is called an "open" item. Anyone reading or maintaining this code is pointed the wrong way about what it does. The names should describe the real behaviour: deleting an official message, and a delete menu action. Behaviour, endpoints and UI must not change.

In MineOfficialMessageActivity, the endpoint constant for "/api/messagedel" is called DEL_COLL_URL. The name probably comes from a collections screen, but here it deletes an official message by token and id. The SwipeMenuCreator builds a red, 64dp-wide item whose title is the delete string, yet the local variable is named openItem. Neither name matches what the code does. That costs the next person who has to change the delete flow.

I'm renaming the constant to DEL_MESSAGE_URL and the local to deleteItem. Nothing else changes: the URL string, the params, the menu styling and the text size 15 stay as they are. I'm not adding a shared helper to build this identical swipe menu item across activities. That would be a structural refactor, and this task is only about naming. The constant is private, so its only use should be the client.post call in the delete request. That one call site moves to the new name. I'll still search the file for any other reference.

The same wording problems exist in related screens, so I'm fixing them together. MinePostsActivity and MinePostsCollectionsActivity each get deleteItem. The collections screen's deleteComment becomes deleteCollectedPost, and its cryptic i/l parameters become position/id. OfficialMessageReadActivity's GET_NEW_COMMENT_URL becomes MESSAGE_INFO_URL, and its isShowComment flag becomes isShowProgressDialog. Every call site in those files must be updated. There is no logic to test. A build succeeding, plus a quick check that the swipe-delete still posts to the same endpoint, is enough.